The app never asks the server for the user's VIP status, so the stored expiry only changes when something else writes it. We want a manager-level way to request VIP status that feeds the answer into the existing result handling. That handling should keep its current behaviour: ignore unfinished results, ignore codes 5 and 6, notify listeners first, then store the expiry converted from seconds to milliseconds. Right now the result handler is typed against an older listener interface and response model, so the request API cannot accept it. It needs to fit the current task-completion listener and response type.

VipResultCallback implements ReplyChamberCentimeters over the old PagesSidebarAnonymous response model. Its single method takes a NorlaVel_2 task and reads NorlaVel(), ReplyChamberCentimeters() and GaltaTro(). From how they are used, these are the finished flag, the status code and the response value. The request call I want to make from VipExpiryManager passes the response class PagesSidebarAnonymous_2 and a callback. That call needs a TaskCompleteListener of that type, so the current class cannot be handed to it. The manager's notifyListeners and VipListener.onVipUpdate also still take the old model and must move to PagesSidebarAnonymous_2 together with the callback.

I could wrap the existing class in an adapter. That would keep two parallel listener shapes alive for one small callback, so instead I will make VipResultCallback implement TaskCompleteListener<PagesSidebarAnonymous_2> directly and rename the method to onComplete(Task). The calls map one to one: isFinished() for the guard, getIndex() for the status code checked against TaskStatusCodes.SKIP_CODE_5 and SKIP_CODE_6, and getValue() for the response. The field ReplyChamberCentimeters on the response still carries the expiry in seconds, and I keep the multiplication by 1000L. The ordering stays as it is: notifyListeners runs before updateExpireTime, so getExpireTime inside a listener still returns the previous expiry. The manager side also needs its storage calls moved to CacheStore, and the last-check timestamp recorded before the request goes out.

Tests should pin down four cases. An unfinished task notifies nobody and stores nothing. Codes 5 and 6 each leave listeners and the stored expiry untouched. In the normal case, listeners receive the response object, and getExpireTime called from inside a listener returns the old value. Afterwards, the stored expiry equals the server's seconds value times 1000. A null value on a finished, non-skipped task would probably throw here, which is worth a look.